In the engine status line code, the local holding the GPU note is called `cpu`, even though it carries the GPU problem text. Someone reading the code is led to think it is about the CPU. The names should say what each value holds, and the status text itself should not change.

The status builder makes two suffixes. One appears only when `backend == "cpu"` and `gpuProblem` is non-empty, and it carries " | gpu: …". The other appears when neither NPU backend is active and `npuProblem` is non-empty. The first is named `cpu` because of its condition, not its content, which sits badly next to `npu`. That one is named for what it shows. I am renaming them `gpuNote` and `npuNote` so each is named after the problem it reports. I am not naming them after the backend that triggers them, since that is exactly where the current confusion comes from.

This is purely a rename. The conditions, the separator text and the order of the final string stay the same, and so does the comment above them. The related edits elsewhere are the same kind of naming cleanup: `v` becomes `value`, and `blackLead` becomes `whiteLead`, since that lead is negated before being sent as black_lead. A test here only needs to pin the output for a few cases: CPU with a GPU problem, each NPU backend, and both notes empty. That confirms the string is unchanged.